The clip save screen no longer builds against the reworked clip player, whose playing and prepared checks have a new form. The screen should still switch its play/pause icon with playback and refuse taps until the player is prepared, as it does now.

Today the screen reads `mPlayer.isPlaying` and `mPlayer.isPrepared` as properties in two places. In `updateProgress` it picks the play or pause icon from `isPlaying`. In the `playPauseIv` click handler it shows the "not ready" toast and returns when the player is not prepared, and otherwise toggles pause or play. The player is probably being reworked so that these checks become ordinary functions, not Java-style getters. Kotlin then no longer resolves the property form, so the fix is to call `isPlaying()` and `isPrepared()`. I could put property accessors back on the player instead, but `SelMusicFragment` is already moving to the call form. Using one style everywhere is cleaner.

Behaviour must not change. That means the same icon choice, the same early return with the toast before preparation, and the same pause/start branches. Any other screens that read these members, probably the other `BaseAudioActivity` subclasses, still need a look and the same edit. A check should confirm three things: the project builds, a tap before preparation still shows the toast, and the icon follows the real playing state.